Several test classes carry opaque shorthand names in their fixture data: passwords, key prefixes, namespaces, temp directory names, package names and app names such as "t7pw", "t7:", "t9.pizza", "t6" and "t10lib". These tags mean nothing to a reader and make the tests harder to follow and maintain. Rename them to descriptive, self-explanatory values like "testpw", "test:", "tddl.pizza", "items" and "libtest". The tests should behave exactly as before. The Redis cluster test's doc comment has to stay in step with the password it actually uses.

RedisClusterTest starts three Redis nodes on ports 18711 to 18713 with --requirepass "t7pw". It builds the cluster through redis-cli with -a "t7pw" and authenticates each Jedis node with the same string. The clusterFromConfigUrl test then embeds that password in the config URL given to RedisClusterFactoryBean and writes keys under a "t7:c" prefix. The class comment also names "t7pw". The "t7" tag is opaque. In the sibling test classes the same kind of tag shows up as "t9", "t6" and "t10", so the fix is to rename these values consistently everywhere rather than in one file.

In this file the password has to change in five places at once: the requirepass argument, the redis-cli -a argument, node.auth, the userinfo part of the config URL, and the doc comment. If any one of the first four is missed, either the cluster create step fails with a non-zero exit, or auth fails and the test breaks. I'm changing them together to "testpw". The key prefix becomes "test:c". It is used in both the set loop and the get loop, so both must change as a pair. The keys are still spread across slots, so the 30 keys continue to hit all three nodes. Ports, timeouts and the node-count assertion stay as they are.

The other classes need the same care. In PizzaLibTest the package name shows up in the PKG path, the generated source, the Spring XML class attribute and the loadClass call. The properties file name must match pizza.app.name. The resource path "demo/papp.txt" must match between the jar and the lookup. No new test is needed, since the existing assertions already confirm that each renamed value lines up end to end.